The school tests check the person detail and class screens by reading view-model state directly. Those screens only showed a dump of their state, so nothing checked what a user actually sees or what the app bar's actions do. The tests should open a screen the way the app navigates to it, wait for its text, and click its controls. Enrolments the tests send to the server should also carry the same numeric ids the app uses, so that enrolled classes and people match up with their entries on the device.

The test base class can send entities to the server and already builds a UI host for a screen through shown. Nothing in it opens a route through the app's real navigation controller, though. The app bar's Edit action depends on that controller, so the test never exercises it. The enrol helper fills eUidNum, eClassUidNum and ePersonUidNum with String.hashCode. The app probably maps guids to numbers through localstore.LocalStore's getId. If so, a hashCode-based number would not match the class or person the app knows, and the enrolment would point at the wrong rows. I'll take getId as a bound reference and use it for all three numbers.

For navigation, I'll add opened(route). It reuses UiHost.current if one exists, and otherwise sets up MainActivity through Robolectric. It then finds the navigator held by the first NavigationAction on screen and navigates to the route, pumping before and after. Going through the NavigationAction's navigator means the test and the app bar share one controller, so a later click on "Edit" changes the route the test can read. Building a separate controller would miss that. One edge case is that firstNotNullOf throws if no NavigationAction is on screen yet, which is why the host is pumped first. A second call reuses the same host, so the test can move from one person to another in the same activity. I'll also add a UiHost.waitFor(text) that pumps in steps of 50 until show() contains the text, with a description that names the text.

The person detail screen has to render real content: the name, Manage account or Create account, and buttons for related persons. The tests should pin down that the signed-in admin gets "Manage account" and not "Create account". Another person without an account should get the reverse. Clicking Edit should leave PersonEdit for that guid as the current route.